The "mine" profile screen (avatar, nickname, avatar upload, logout) no longer fits the rest of the app. The application class has been reworked to hold the single logged-in user under a new static field, and the JSON response handler reports network failures through a differently named callback. This fragment still uses the old field and the old failure override, so it does not build. The screen should keep working as before: show the logged-in user's avatar and nickname, upload a new avatar, save it locally on success, and show a failure toast when the request fails.

Today the fragment reads the logged-in user from the static TPOAppclication.user in four places. It uses it in the view setup to load the avatar through ImageLoader and to set the nickname. It uses it in uploadHeader to build the photo params from the user's id and token. It uses it in the success branch to set the new photo and persist it through ToolLogin.saveUser. It also uses it in onStart to refresh the nickname. The upload's JsonHttpResponseHandler overrides onFailure(Throwable, String) to dismiss the loading dialog and show "数据获取失败！".

The application class now declares the logged-in user as a static currentUser, documented as null when nobody is logged in. It is loaded in onCreate via ToolLogin.loadUser. The register and set-new-password screens already move to currentUser and override onFailureMessage. Once the old field is gone, every reference here stops compiling. If the base handler no longer calls onFailure, the toast and loading dismissal would silently never run. That second problem is the more dangerous one, because an override that still compiles but is never called leaves the spinner up on a failed upload.

I could add a getter or keep an alias field named user so old call sites survive. That would leave two names for the same state and hide which one is current. The application does offer getUserId() and getUserName() helpers. But this fragment also needs the token, the photo, and the whole object for saveUser, so going through currentUser directly is the simplest consistent choice. For the handler, I rename the override to onFailureMessage and keep the same body, with the super call, dismissLoading, and the toast unchanged. The success path keeps its existing logic: parse state, set the photo, save, display the image, and toast on SUCCESS.

On edge cases, the existing guard calls currentUser.toString() inside TextUtils.isEmpty. The same applies to onStart calling currentUser.getName(). Both would throw if currentUser were null, and the new class says null is a real state. I am keeping these checks as they are for this rename. Whether this screen can be reached without a logged-in user still needs a look. The photo branch still skips the image load when the photo string is empty, and the nickname branch still skips a null name, so those behaviours stay the same.

Other files still need a look for leftover references to the old user field or onFailure overrides on JsonHttpResponseHandler, since the build will only pass once all of them move. A test should pin down three things. First, with a stored user, the avatar and nickname come from currentUser. Second, on a SUCCESS response the new photo URL is written into currentUser and saved. Third, on a network failure the loading dialog is dismissed and the failure toast appears, which proves the renamed callback is actually invoked.